HistoryManager is not reliable when several threads use it. Two threads that call getInstance for the first time at the same moment can each build their own manager. A rollback also drops a handle's queued entries from the shared queue without any coordination. Both should behave correctly under concurrent use.

Right now getInstance does a plain lazy check on instance and assigns it with no lock, and its own doc comment admits that two early callers can each build a HistoryManager. In that race one caller keeps an instance that nobody else sees, along with whatever state it holds. The cheapest fix is to make the static method synchronized. That gives one instance under the class lock and keeps lazy creation. I could also use double-checked locking with a volatile field or an eager holder, but the method is small and the extra overhead of the lock doesn't matter here. The doc comment needs rewriting to match.

The rollback path calls queue.remove(handle + "") bare. I'm wrapping it in synchronized(queue) so the removal doesn't interleave with other access to the queue. That only helps if the code that adds to or drains the queue, such as confirmUpdate and the save path, locks on the same queue object, so I still need to check those. A test should start many threads on getInstance and assert they all get the same instance. A second test should roll back handles while others are enqueuing and check that no queued entries for a rolled-back handle get saved.